The management tab's menu grid is not tested for menus that the backend tags with a client version. A menu marked as available from an earlier version than the app's own (the app is 1.0) should still appear in the grid next to the other menus. Without a test that pins this down, a change to version filtering could quietly hide such menus from users on newer builds, and nothing would flag it.

The existing management-tab test seeds the backend with sales report, competitor and visit data, opens the tab, and checks the figures. It then reads `data_list` by reflection, checks that its size equals the grid adapter's count, and confirms that a "门店管理" entry of type `STORE_MANAGE` is present before clicking the web item. None of the menus it relies on exercises `client_version`, so the path where a menu carries a minimum version is never tested. I read the seeded value as "from this version on", and this app is 1.0. A menu tagged 0.9.1 therefore belongs in the grid. If the filter were an exact match or had its comparison the wrong way round, it would drop that menu, and the test would still pass.

I'm not touching production code. I'm extending the same test so the existing adapter-count and web-click checks keep running alongside the new one. Through `Ui.seed` I add a WEB menu with `menu_id` NEWS, `client_version` 0.9.1, `hidden` F and status ACTIVE, so that only its version could keep it out. Then, in the loop that already scans `shown`, I track whether any entry has `menu_id` NEWS and assert that it does. The extra entry may shift grid positions, so I still need to check that the `web` index the click uses points at the intended item. A version equal to 1.0, or one above it, would be worth a test of its own later.